Product items are missing several pieces of data that other parts of the app expect them to carry. These are the product code and name, short name, stock level, SKU, unit cost, catalog and customer codes, low-stock quantity and a date. Callers that read or fill in these values on a product item need them to exist. Some of these callers use different names for the same stock or name value, and all of them should work.

Right now ProductItem holds an existing quantity and a reorder level, with accessors such as getReorderLevel. It has nothing for code, name, stock, SKU or cost. Probably other code, and the sibling models LineItem, ProductInfo and ProductRecord that are getting similar fields, use these properties on ProductItem, so the class has to provide them. I'm keeping this in line with those models: plain private fields placed after the existing members, plus simple getters and setters. No new abstraction.

Callers use several names for one value. So setStock, setStockQty and setStockQuantity all write the single stock field, and setName and setProductName both write productName. That way there is one source of truth and no copies that drift apart. getQty just returns the existing quantity as an int. If that field is a boxed type, a null would break the unboxing, and that still needs a look. stock is a Double and can be null. catalogCode, customerCode, lowStockQty and shortName only have getters, so they stay null unless something else fills them, probably deserialization. date, sku and unitCost are only written. A test should check that each stock setter shows up in getStock, that setName shows up in getProductName, and that getQty matches quantity.